The game canvas builds its fonts with bare numbers such as Font.getFont(0, 0, 8), and several draw paths (main menu, in-game menu, save confirmation, text page) create a fresh font every frame instead of reusing the ones the class already keeps. The file also carries dead local variables that are declared and never used, plus a collision flag that can only ever be false. Please make font usage readable and consistent, and clear away the dead locals. Nothing on screen and no game behaviour should change, because this code is hard to maintain as it stands.

Right now the class holds three static fonts, smallFont, tinyFont and largeFont, built from Font.getFont with the numbers 0, 0, 8, then 0, 0, 0, then 0, 0, 16. In MIDP those numbers are FACE_SYSTEM and STYLE_PLAIN for the first two arguments, and SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16) for the size. Anyone reading the code has to know that mapping by heart. Worse, the stateMenu, stateGameMenu and stateSaveConfirm branches of the paint code each call Font.getFont(0, 0, 8) inline. The save-confirm branch does that and then measures its text with smallFont.stringWidth, so drawing and measuring only agree because the two fonts happen to be the same.

The text-page routine has the same problem. It puts a freshly fetched font in a local, sets it, draws the title, and then calls Font.getFont(0, 0, 8) a second time and throws the result away before setting the local again. I'll spell the static fonts out with the named constants and point every inline small-font lookup at smallFont. I'm not adding another helper or a cached field, because the fields that already exist are the obvious place for this.

The name tinyFont is unclear, since it maps to SIZE_MEDIUM, which is bigger than smallFont. Renaming it or changing its size would change how the game looks, so I'll give it the constant that matches its current value and leave the name as it is. All three constant versions have to produce exactly the fonts the numbers produce today.

The dead code is scattered around the file. There is unusedOffset in drawOutlinedString, an Object ignored = null in loadGame and another one nested in the save path, unusedCount and unusedFlag in advanceLightStage, and otherLane in updateTurnWarning. Each one is declared and never read. Before I delete the two ignored locals and otherLane, I'll check that nothing later in the same scope refers to them, because the compiler will tell me if something does. The nested ignored sits inside a try block that follows a closeRecordStore call, so removing it leaves the exception handling alone.

checkCollisions declares collided as false and returns it at the end. I need to confirm that nothing in the loop over cars ever assigns it. If nothing does, returning the literal false says the same thing more honestly. Callers still get false exactly as they do now. Whether they should get something else is a separate question that I'm not touching here.

Testing is mostly about proving nothing changed. The named-constant fonts should match the old numeric calls in face, style, size and height on the target device or emulator. The main menu, in-game menu, save-confirm dialog and text pages should render pixel for pixel as before, including the centred save-confirm string. checkCollisions should still return false across a level, traffic-light stages should advance the same way, and a save followed by a load of the streetAngel record store should round-trip unchanged.